The view lookups in MrAppAdapter's ViewHolder, and the same pattern across the other adapters and activities, cast every findViewById result explicitly. With the current SDK these casts are redundant and trigger warnings that bury real ones. The aim is cleaner lookups with no change in behaviour.

Right now the ViewHolder constructor looks up mIdView, mContentView, the three mTextView fields and mSwitch1 and mSwitch2, and casts each result to TextView or Switch before assigning it. findViewById is generic in the SDK we compile against, so the type is inferred from the field being assigned, and the explicit casts do nothing except draw redundant-cast warnings. I'll drop them and keep the calls as they are. The switch listeners and the onClickListener comment stay untouched. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the implicit checked cast would still fail at the same assignment, just as the explicit one does.

The same cleanup belongs in MrHistoryAdapter, MrBookmarkAdapter, MrPhraseAdapter, MrFavoriteAdapter, MrFolderAdapter and the activity classes, so the warnings go away everywhere at once. There is no new logic to test. A build that compiles without those warnings, plus a quick check that the app list still inflates and its switches still respond, is enough.